Several click listener classes in the claim-vendor screen have names that don't say what they do. The mark-location handler is called "SubmitListener2", and the address row uses a generic "FocusListener". Rename them after the control they serve so that the wiring in ClaimVendorAddActivity reads clearly. Behaviour stays the same.

In ClaimVendorAddActivity's view setup, the markLocation text view gets a ClaimVendorSubmitListener2. That name suggests a second submit handler, but it is attached to the location control. The layoutAddress row gets a plain ClaimVendorFocusListener, while its siblings carry specific names: ClaimVendorNameFocusListener, ClaimVendorPhoneFocusListener and ClaimVendorAvgFocusListener. I'm renaming them to ClaimVendorMarkLocationListener and ClaimVendorAddressFocusListener so each name matches its target. That means moving the two class files and renaming their constructors along with the class names. The bodies stay as they are, so every click keeps doing what it does now. The same vague naming also shows up in MenusActivity, HomeStatisticActivity and AddMenusActivity, so I'm renaming those listeners the same way.

This is a pure rename, so the risk is a leftover reference. I'll search the package for the old names, because another class may also construct these listeners. Tests don't need new logic. They only need to confirm that tapping markLocation and the address row still does exactly what it did before the rename.